The code in DataStoreProvider that builds the preferences store uses unclear type names for the migrations function, the coroutine scope, the action handler and the dispatch callback. That makes it hard to follow. The declared types should say what they are, and they should agree with the target type that the dispatch callback expects.

Today, when holder.d is null, the code takes the application context and passes it to holder.a to get the migrations list. It takes holder.b as the scope. It then builds a handler with selector 26 from the context and the holder, and wraps that handler in a dispatch callback with selector 29 to feed m4.b0_2. Selector 29 probably has no case of its own in DispatchLambda, so it falls to the default branch. That branch casts the target to FileProducer, invokes it to get a File and checks that the part of the name after the last '.' is exactly "preferences_pb". What I pass here is the selector-26 handler, so the cast there and the type I declare here need to name the same thing.

I am giving the locals the types they really are: Function1, CoroutineScope, app.settings.ActionHandler and app.settings.DispatchLambda. The default branch then casts to ActionHandler, and its comment changes to match. I still need to check that the declared types of holder.a and holder.b fit Function1 and CoroutineScope. I am leaving m4, m8, w0 and ab alone for now to keep the scope narrow. A test should build the store from a context with migrations and check three things: the migrations function receives the application context, the default branch runs without a ClassCastException, and a file named like "app.preferences_pb" is accepted while "app.pb" is rejected.